Every generated view injector casts each looked-up view to its field type by hand. That repeats each field's declared type, and the cast has to be edited whenever a field's type changes. Injectors should assign looked-up views straight to their fields, with the type coming from the field.

Right now `inject` in this row holder's injector calls `finder.findRequiredView` for `R.id.title`, `R.id.time` and `R.id.imgs`. It casts the results to `TextView`, `TextView` and `GridLayout` before assigning them to `target.title`, `target.time` and `target.imgs`. The other injectors (favors, cash history, brand sale, shared items and so on) follow the same pattern. The casts only restate the field types. I'll drop them everywhere in the same pass so the injectors stay consistent.

This only compiles if `findRequiredView` returns a type the compiler infers from the assignment target, so I still need to check the Finder and make it generic if it isn't. A wrong layout view type should still fail at the assignment with a class cast error, as before. The ids and the "field 'mTitle'"-style description strings stay as they are. A test should inflate the row, inject it, and check that title, time and imgs are bound to the expected views.